On the settings screen, unsaved edits disappear whenever the screen resumes. Examples are a typed name, a picked industry or chosen interests. Returning from identification or any other screen wipes them. The edits should survive resuming, and the newly verified identification details should still appear.

Right now onResume reparses the stored "loginUser" JSON into a fresh UserInfoDto and assigns it to this.userInfo, then calls showIdentification. That refresh exists because IdentificationActivity probably writes the verified identity back into "loginUser", and the screen needs to show it. Replacing the whole object, though, also discards everything the user changed on this screen but has not saved yet. So any trip to a picker or to identification loses those edits.

Instead, I'll parse the stored copy into a local and copy over only realName and identityNumber, which are the fields identification changes. Every other field in userInfo stays as edited. This assumes userInfo is already non-null by onResume, probably set in onCreate, and that "loginUser" is present, so both need a check. A test should show that an industry picked before leaving survives resume, while a new real name and identity number from identification do show.